The Robolectric job tests for curling and ice hockey each carry their own private copy of the same "let the activity settle, idle the main looper briefly, then return the fragment in the main content frame" helper. Several other test classes also spell out the para-mode switch step by step instead of going through the shared test runner. The duplicates can drift apart, for example if one copy's timing is tuned and the others are not. This should be one shared helper that every test calls, so that behaviour stays consistent and new sport tests can reuse it.

Today CurlingJobsTest has a private content() method that calls AppRunner.settle(main, 1500), then ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), and then looks up R.id.content_frame through main's support fragment manager. IceHockeyJobsTest has an identical copy. Both classes import ShadowLooper and TimeUnit only for this helper. Similarly, SportPagesTest, SportPagesMoreTest and MainExtrasTest each toggle para mode by hand. They call SochiApp.setParaMode, AppConfig.applyMode, set Constants.DATABASE_NAME, and in some places call SportTypes.loadSports. The curling test already uses AppRunner.setParaMode(false) for the same job.

The fix is to move content() into AppRunner as a public static method that takes the MainActivity. AppRunner already owns settle() and already imports ShadowLooper, so it is the natural home. It only needs the TimeUnit import. The body stays exactly the same, 1500 then 200 ms, so timing behaviour does not change. I pass main explicitly instead of giving AppRunner hidden state, because each test class holds its own main field assigned from AppRunner.startMain(). An alternative would be a shared abstract base test class. That would force inheritance on classes that use different runners' configs, and a static utility matches how AppRunner is already used.

After that, every call site in the two jobs tests becomes AppRunner.content(main): openGame, openHockey, the tournament-menu helpers, and the assertions after performClick. The ShadowLooper and TimeUnit imports in those classes become unused and should go. In the other test classes, the manual para-mode sequences become AppRunner.setParaMode(true/false), and the imports for SochiApp, SportTypes and Constants are dropped wherever nothing else uses them. In SportPagesTest, AppConfig and Constants are still imported, so I keep them unless they turn out to be unused. One edge case needs a look: SportPagesTest's tearDown also reloads sports, and MainExtrasTest's did not. I need to check that AppRunner.setParaMode covers applyMode, the database name and the sports reload, so that no test silently loses a step, or gains one it didn't expect.

Since this is a test-only refactor, the check is that the existing suites behave the same. Curling round-robin, session and playoff navigation, and hockey group standings and team statistics should still reach the expected fragment types and text. The para sport page tests should still find their para documents, and tests that run afterwards should come back in normal mode.